Four test classes (TaskTest, AccountTest, CaseTest and StartTest) each copy the same five-step sequence. It launches the app from its launcher as if the current version were already known, waits for the ad's close button, taps it and lets things settle. The copies can drift apart, and a change to the start flow would have to be made in four places. The sequence should exist once and be shared by all tests.

Right now each of these tests does the same steps in order. It stores the current version name under "locationVersion" so the start screen treats this version as already seen. It starts AppstartActivity with an ACTION_MAIN intent, waits until auto_close_button is visible, clicks it, then runs the host for 200. All four test classes extend AppTest, so the natural home is a protected method on that base class, next to signIn and the login helpers. A separate utility class would need host, context, view and click passed in. On the base class those are already available.

The helper should keep the exact order, because the version has to be written before the activity starts, or the app takes the new-version path. The base class then needs imports for Intent, AppstartActivity and CommonUtils. Each test class should drop the imports it no longer uses, such as AppstartActivity, CommonUtils and Intent. It should keep those still used elsewhere, like SharedPreferencesUtil in AccountTest. This is a pure refactor, so the existing assertions stay the check. TaskTest and CaseTest carry on into their flows, AccountTest still expects LoginActivity on top, and StartTest still expects MainActivity.